Three problems need fixing in the shared helpers. First, the file-writing helpers leave the output stream open when a copy fails partway, so file handles leak. Second, opening a related item whose app type is null hands a null intent to the activity launch instead of showing anything. It should open the detail screen for that item. Third, URLs marked with "jse=yes" get a broken session parameter: a second "?" when a query already exists, and no actual session id value. The URL should carry the current session id and stay well-formed.

In writeFile, autoWriteFile and autoWritePic the FileOutputStream is declared without an initial value and opened inside the try. If anything throws after it opens, such as a read or write error mid-copy, the catch only logs through MyLog.log. The stream stays open until finalization, if ever. I initialise out to null so the catch can see it. There, if out is non-null, I close it and swallow any IOException, because the caller only ever gets a log line from these methods. I keep the close in the catch rather than moving it all into a finally. The success path probably already closes the stream itself, and that still needs a look; adding a second close there would mean reworking code that works. autoWritePic declares throws IOException, but the catch takes Exception, so a nested try around the close keeps it quiet the same way.

In JumpRelativeAc, a null item.getAppType() falls into an empty branch, so intent stays null and, as the existing comment notes, startActivity later receives null. The sensible default for an item with no type is the Detail screen. I build an Intent for Detail.class and put the item into the bundle as a serializable under "item", then attach the bundle. Detail is then expected to look the app up by its package. I need to confirm that Detail reads the same "item" key the other branches use and copes with an item that has only a package. The other type branches stay as they are.

autoAddJsessionid only acts on URLs containing "jse=yes". Today, if the URL does not end in "?", it appends "?jsessionid=" even when a "?" is already present. In both branches it never appends the id itself. I keep the trailing-"?" branch but append the id there. Otherwise I pick "&" when the URL already contains "?" and "?" when it does not. The id comes from SjlyUserInfo.getInstance().getJsessionID(), passed through StringUtil.getEmptyStringIfNull so a logged-out user gets an empty value instead of the text "null".

Tests should check several things for autoAddJsessionid. A URL like "a?jse=yes" should gain "&jsessionid=<id>". A URL ending in "?" should gain "jsessionid=<id>" directly. A null session id should give an empty value. URLs without the marker, and empty ones, should come back unchanged. For JumpRelativeAc, a null-type item should start Detail with the item under "item". For the writers, a failing input stream should leave no open handle.